The request classes hold their result callbacks in fields with numbered names such as listener3, listener4, listener10, listener11, listener20 and listener21. Nothing in these names says which endpoint a callback belongs to. That makes the response listeners hard to read, and it makes it easy to wire up the wrong callback. Each callback field should be named for the request it serves, such as the announcement page. Behaviour must stay exactly as it is.

For the announcement page, the listener reads owner.listener21. On a Volley error it reports NOT_KNOWN. On success it acts only when the callback is set and the URL contains "/facade/app/announcement/page". With status 0 it sends a non-empty item array to onSuccess and an empty one to onEmpty, and a null array reports NOT_KNOWN. Any other status reports SERVER_DIE. The logic is fine. The problem is that "21" tells a reader nothing, and the same numbering runs through the message page, message delete, announcement delete, discover showcase and start screen handlers.

I'm going to rename the fields on the owning request classes to descriptive names and update every reader in the same pass. For this file that means announcementPageCallback. The message page gets messagePageCallback and message delete gets messageDeleteCallback. I could leave the numbered fields in place and add getters or comments, but that keeps two vocabularies around, and the handlers reach the fields directly anyway. A plain rename is the smallest honest fix.

Because these are package-visible fields, every assignment site has to be renamed too. That includes wherever callers set the callbacks, probably setter methods on the owning request class. A missed assignment would quietly leave the callback null, and responses would then be dropped. The compiler should catch stale references, but I still need to check any reflection or string-based access. Tests should confirm that each handler still reaches its own callback. For the announcement page that means onSuccess for a non-empty array, onEmpty for an empty one, NOT_KNOWN for a null array or a transport error, and SERVER_DIE for a non-zero status. Responses from other URLs or with no callback set should still be ignored.